Opening a video row shows the detail screen with an empty page, because the item's URL is never loaded. The toolbar back arrow should behave like the hardware back key, stepping back through page history, and the action bar should show a home button without a title.

Right now `initData` checks that `detail` is not null and then does nothing, so `webView` stays blank. The toolbar's navigation listener calls `performBack(-1, null)`, and the action bar setup calls `c(true)` and `d(false)`. Those two names are unclear and hard to check. I will load `detail.getUrl()` into `webView` inside the existing null guard, so a missing `detail` still leaves the page empty without crashing. The base class runs `initViews` before `initData`, so `webView` is already set when the load happens. If `getUrl()` can return null, that still needs a look.

For the back arrow I will call `onKeyBack(-1, null)`. That is probably the same handler the hardware back key reaches, so both paths share the web history logic instead of diverging. That handler still needs confirming. I will switch the action bar calls to `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

A test should open a detail page from the feed and assert that the web view loaded the item's URL. It should then press the toolbar arrow after navigating inside the page and assert that the page steps back in history rather than closing the screen.